The game's tests drive the real MIDlet, but right now each test class has to boot the emulator itself. The test code also ends up seeing different copies of the game's classes than the running MIDlet uses, so state like the current screen is read from the wrong copy. There is also no way to check that help and credits text scroll when a key is held. Tests should read the live game's state, and holding a key should scroll text the way it does on a phone.

Right now Phone.start calls Headless.main with "--usesystemclassloader" when canvas is null. It then polls for up to 20000 ms until Player.screen reaches 2. Booting from inside the helper means the test classes load in the system loader and the MIDlet loads wherever the emulator puts it. That only works with the system-loader flag, and it doesn't match how the phone really loads the game. The runner now boots the MIDlet in its own loader and loads the test class there. So Phone should only wait for the main menu, stop the loop, and drop the Headless import. MIDletBridge stays, because it's shared with the runner.

Phone.hold presses the key, calls frames(count), and releases. Text scrolls by the wall clock, not per frame, so back-to-back frames barely move scrollOffset. I'll sleep 40 ms before each single frame so that count frames take real time. The method then has to throw InterruptedException. The tests should check that scrollOffset is above 0 after holding the down key, and that it resets to 0 on a page turn.